The UI tests are cluttered. Every wait-for-condition and every read of a view's text goes through the `Screens` class by its full name. This happens in gift, like, hot line, good record and task tests alike. The long prefix repeats on nearly every line and buries the actual assertions. New tests copy the same noise.

Test authors should be able to poll for a condition and read a view's text with short, unqualified calls available to any test that extends `AppTest`. Every existing test should keep checking exactly the same things with the same outcomes.

Right now, `GiftTest` polls with `Screens.waitFor(...)` and reads labels with `Screens.text(activity, id)`. This covers the explanation text in the detail helper, the gift list count of 5 + 2, the order totals and the `g_money` field. `MyLikeTest`, `HotLineTest`, `GoodRecordTest` and `TaskTest` follow the same pattern. Nothing is wrong functionally. The cost is readability: the qualifier carries no meaning, because every one of these classes already extends `AppTest`.

My plan is to make a polling helper and a text helper reachable directly from `AppTest`, as inherited `await` and `text`. The tests then call them bare. Static imports of `Screens` in each file would also drop the prefix, but each file would have to repeat them. Putting the helpers on the base class means any new test gets them for free.

`GiftTest` already makes one unqualified `waitFor` call, on the "兑换成功" toast, which suggests a `waitFor` is already in scope there. I'm not sure it behaves exactly like `Screens.waitFor`. I'm leaving that call alone, and it still needs a look at how it relates to the new helper. Helpers like `Screens.journey` and `Screens.forResult` in `TaskTest` have no shorter home yet, so they stay qualified.

The edge cases are about keeping behaviour identical. The text helper must still return a `String`, so that `.length() > 0` and `.equals(...)` keep working inside the lambdas. The polling helper must take the same kind of boolean supplier as `Screens.waitFor` and poll the same way, with the same timeout. That keeps conditions like `lines.getAdapter() != null && ... == 2 + 2` just as tolerant of a null adapter as before. Lambdas that capture locals such as `detail`, `gifts` or `lines` need no change.

Every predicate and expected literal has to stay exactly as it is, including the Chinese strings and the `n + 2` counts. The change is purely a matter of naming. No new test is needed. The existing suites are the check: if they pass with identical assertions, the new helpers behave like the old ones.